When a screen goes back and then immediately opens the next screen, the wrong screen ends up hidden underneath the new one. The screen revealed by going back should be the one kept below the new screen, so that pressing back returns to it.

Today replaceFragment starts a transaction and looks up the current fragment in the content frame with findFragmentById, then hides it. A back action issued just before is probably still queued rather than applied. In that case findFragmentById returns the screen that is about to be popped, so that screen gets hidden, and the screen meant to stay underneath is wrong. To fix this I run executePendingTransactions on the fragment manager before the lookup. The pending back then completes first, and the lookup finds the screen that should stay below.

One edge case: replaceFragment can be called while the manager is already executing transactions, for example from a screen's own start. There executePendingTransactions throws IllegalStateException. Nothing can be queued at that point, so I catch the exception and carry on. I also hold the manager in a local variable instead of calling getSupportFragmentManager twice. A test should go back and then replace in one go, check that the screen left after the back is hidden below the new one, and check that back returns to it.